Equality checks in the group message listener go through an unclearly named helper, `Na.m.a`, whose intent a reader cannot tell without looking it up. The same checks should read as the standard null-safe equality across the codebase, with no change in behaviour, so the filtering logic is easy to read and review.

Right now `GroupMessageListener` calls `Na.m.a` twice. The first call drops any message whose group ID differs from `roomId`. The second drops messages whose sender equals the current user from `TUIRoomEngine.getSelfInfo().userId`. Both uses read like a two-argument equality test, and the neighbouring listeners, `RoomMessageListener` and `RoomEventObserver`, use the same helper the same way. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which names that meaning directly and treats null on either side correctly. This listener needs a new import; a local `Objects.equals` would also work, but it would not match the sweep happening in the other files.

The edge cases that matter are null values. `getGroupID()` can be null for non-group messages, and the self user ID might also be null. Any replacement has to keep the current outcome for those, and `areEqual`'s null handling is what I expect `Na.m.a` does, though that still needs a check. A test should confirm three things: a message from another group is ignored, a message from self is ignored, and a message from another user in the matching group goes through.